The metro A-to-B train search screen no longer builds. The search view model, the train list item binders, the favourite route request model, the header model and the station entities it uses have changed how they expose their data. The screen still calls the old getter and setter methods, and its lookup of the session user id no longer matches the session class. The screen should compile against the current shapes of those classes and behave exactly as before: loading and empty states, the scroll position, the intent extras, saving a favourite route, and the header title.

Right now the activity talks to its collaborators through Java-style accessors. It calls `searchMetroViewModel.setLoading(false)`, `setShowEmptyIcon(...)` and `getChangedTofavRouteIcon()` on the view model. It reads `getStart_time()`, `getTrainId()`, `getDirection()` and `getRoute()` on each `ItemSearchMetroTrainsListBinder`. It fills `FavouriteRouteRequestModel` through `setStart_station`, `setEnd_station` and `setRoute_result_type_id`, and it builds the header with `headerModel.setTitle(...)` and `getTitle()` and station `getName()`. Those classes now expose Kotlin-style properties, so these calls no longer resolve. The sibling screens, `SearchMetroTrainListActivity`, `SearchMonoListActivity` and `SearchMetroFromStationFragment`, hit the same breakage and get the same treatment.

The fix is mechanical: use property syntax at every call site. One detail needs care. In Kotlin, a boolean property named with an `is` prefix keeps that prefix, and the other metro list screen moves from `loading` and `showEmptyIcon` to `isLoading` and `isShowEmptyIcon`. So here `setLoading(false)` becomes an assignment to `isLoading`, and `setShowEmptyIcon` becomes an assignment to `isShowEmptyIcon`. Guessing `loading` would not compile. The favourite icon LiveData becomes `changedTofavRouteIcon`. Both the observer in the menu setup and the `postValue(true)` in the Done branch of the added-route prompt have to switch, or the icon swap breaks.

The session user id goes the other way. The favourite-route lookup currently reads `userSession.userId!!`. The session class probably now declares an explicit `getUserId()` function rather than a property, so property access no longer resolves and the call has to be `getUserId()!!`. I still need to check that the function returns a nullable type, so that the `!!` keeps its current meaning and throws if no user is set.

I could add compatibility getters and setters on the converted classes instead. I'm not doing that, because it would leave the code in two styles and cut against whatever is driving the change in those classes. Updating the callers keeps everything consistent.

The edge cases are about keeping the behaviour the same, not about new logic. `item?.start_time` stays nullable and goes into `StringToDate` exactly as `getStart_time()` did. The null-or-empty branch still submits an empty list and sets the "no trains found" text. The scroll index still comes from the 03:00 AM cut-off and the live-time comparison, and stays 0 if no train passes the comparison. In the header, assigning `headerModel.title` still happens inside `AsyncTask.execute`, and so do the binding and toolbar updates that follow. The `!!` on `getStationById(...)` is unchanged, so a missing station still throws there. The intent extras keep their keys, and `trainId`, `direction` and `route` come from the same fields. The route request still uses `Helper.ab_route_id` and passes an empty string as the planted tree count.

For verification, the project compiling is the first gate. Beyond that, a test should check the following:
- An empty result sets the empty-icon flag to true and clears loading.
- A non-empty result sets the empty-icon flag to false.
- The extras `train_id`, `direction` and `route` on the stations intent match the tapped binder.
- The `FavouriteRouteRequestModel` sent to the add-favourite call carries the start station, end station and `Helper.ab_route_id`.
- Tapping Done posts true to the favourite icon LiveData, which hides the add item.
- The header title reads "<start> to <end>" from the database names.